Hex neighbour calculations disagree with how the map is laid out. The grid stands in columns, with odd columns half a cell lower, yet diagonal steps follow the parity of the row. The adjacency test also gets the upper-left neighbour wrong in odd columns and mishandles negative odd columns. As a result, routes and adjacency checks pick cells that are not actually next to each other. Both should follow the column layout, including at negative coordinates.

`neighbourOf` takes the parity of y (`Math.abs(y%2)`) to decide how diagonal directions shift. That only fits rows offset against each other, but our cells sit in columns with odd columns shifted down. So the remainder has to come from x, and `Math.abs` should stay so that negative odd columns count as odd. I'm keeping the switch as it is and changing only the parity source. I'm also rewriting the comment with column-based examples: from (4,3), direction 2 reaches (5,2); from (5,3), it reaches (6,3).

The adjacency check further down already uses the parity of `checkX`, but it has two faults. First, a plain `checkX%2` gives -1 for negative odd columns, so it needs `Math.abs`. Second, the last condition (x-1, y-1-remainder) is wrong. For an odd column it looks two cells up instead of at its own row. In this layout the left neighbours must mirror the right ones, at y-1+remainder and y+remainder. Tests should cover all six neighbours for an even column, an odd column and a negative odd column. They should also check that `neighbourOf` and the adjacency test agree for every direction.